On the sticker panel's own-stickers page, the "add" button still opens the old photo-select activity and nothing becomes a sticker. Tapping it should open the system gallery. The picked photo should be saved as a custom sticker that a tap then adds to the picture.

ActivityLauncher today can only launch the system image picker from an Activity: pickImage(Activity, int) calls activity.startActivityForResult, so the result lands in the host activity's onActivityResult. The custom sticker page is a Fragment inside the sticker pager. It needs the picked image's Uri delivered to its own onActivityResult, so it can decode the photo, shrink it and save it as a custom sticker. Routing the result through the activity would couple the editor activity to this page. So I'll add an overload, pickImage(Fragment, int), that builds the same ACTION_PICK intent on EXTERNAL_CONTENT_URI and calls fragment.startActivityForResult. The fragment framework then returns the result to the fragment.

The fragment's choose-photo click should call this overload with its own request code. It then handles the returned data Uri. The test should tap choose_photo_btn on the custom page. It then answers the pick with a photo and checks that the new sticker appears and that a tap adds it to the sticker view.